The struck-through old price in LayoutLiveGoodsMode.getOldPriceParser passes its text colour as the bare number 2131034471. That number means nothing to a reader and will silently point at the wrong colour whenever resource IDs shift. The colour should be referenced by its resource name so it stays correct and readable.

getOldPriceParser builds a bold, struck-through "¥" price. It uses oldPrice when isActivity() is true and marketPrice otherwise, at a 12 dp size. Its colour argument is the bare literal 2131034471. The literal is an opaque resource ID. The same value appears in the sibling models ItemAuctionOrderMode, ItemAuctionInfoMode and ItemMallOrderInfoNewMode, and those are being switched to R.color.gray_font19. So this call should use R.color.gray_font19 too, and the file needs an import of the app's R class. I won't wrap the ID in a local constant. The generated R field already gives the name and keeps tracking the resource table, which is what these other models rely on.

The rest of the call stays as it is: the text format, the price choice, the size and the boolean flags. The only risk is if gray_font19 isn't the colour this literal was meant to be, so I'll confirm the mapping in the colour resources. A check should confirm the rendered old price keeps its existing grey.